The JavaScript bridge that ad pages use has fallen out of step with the SDK around it. It no longer builds against the current device-info and session APIs. Several parameters the page asks for (device model, OS language, operator name and PLMN, screen height) return the wrong value. The US privacy key is misspelled, so a template asking for "envUsPrivacyConsentString" gets null. Ad pages also cannot act: they need to call openUrl for a click, openBackground for a tracking ping and close when they finish. Without these, ads are mis-targeted and cannot be clicked or dismissed.

Right now JsBridge answers the page's parameter requests with one large `when` over the name. It reads DeviceInfo through properties such as `lazyDeviceModel`, `volumePercent`, `userAgent` and `isWebViewAvailable`. It reads the session through `sessionManager.getSession()` and `getCache()`, and it gets the audio manager through `viewModel.application`. The bridge only exposes parameter lookup and logging. The page has no way to report a click, fire a tracking URL or ask to be closed.

DeviceInfo now exposes a fixed set of `lazyX` fields, and its computed values are plain functions, such as `getConnectivityType()` and `getDarkModeType()`. From how ConfigController uses it, the session manager now exposes `session` and `cache` as properties. So most of this is catching JsBridge up. The same goes for `isClosed()` on providers, `getVolumePercent()`, `getUserAgent()`, `getNetworkGeneration()` and `isWebViewAvailable()`. The session start field is now `startTimestamp`. The view model is probably an AndroidViewModel, so the application comes from `getApplication<Application>()`.

The subtle part is which lazy field to read for each key. The DeviceInfo field names do not line up with the providers behind them. `lazyTimeZone` wraps DeviceModelProvider. `lazyOsVersion` wraps LanguageProvider. `lazyDeviceModel` wraps ScreenHeightProvider. `lazyBrowserInfo` wraps OperatorNameProvider, and `lazyMemoryInfo` wraps NetworkOperatorProvider. The reason for the naming is unclear. If I matched keys to fields by name, "deviceModel" would return a screen height and "osLang" a root check. So I map each key by the provider it needs: "deviceModel" to `lazyTimeZone`, "osLang" to `lazyOsVersion`, "deviceScreenHeight" to `lazyDeviceModel`, and "deviceOperatorName" and "deviceOperatorPlmn" to `lazyBrowserInfo` and `lazyMemoryInfo`. Renaming the fields would read better, but other callers probably depend on them, and that is a larger change than this one. The screen orientation value now comes from `.value` on the result of `getOrientation()`, not `.orientation`. The US privacy key becomes "envUsPrivacyConsentString", which is the name templates use.

For the new actions, `openUrl` and `close` turn the call into events on the view model: a `JsContentSource` carrying the URL, and a `CloseEvent`. `@JavascriptInterface` methods run on a WebView background thread, not the main thread. Whatever `dispatchEvent` does with the event needs a look to confirm it is fine to call from there. `openBackground` has to do network work, and the ad's lifetime bounds it. So I launch `openBackgroundTask` in `viewModelScope`, which cancels pending pings when the ad is torn down, and I pass `delayed` and `timeout` straight through. A bare thread or a global scope would outlive the ad.

Beyond this file, I need to confirm that `JsContentSource`, `CloseEvent` and `openBackgroundTask` exist with those signatures, and that the project has the lifecycle-viewmodel-ktx dependency behind `viewModelScope`. I also need to check that nothing else still refers to DeviceInfo by its old class name or to the old session accessors.

A test should call the bridge with each remapped key and check what kind of value comes back: a model string for "deviceModel", a height for "deviceScreenHeight", a language for "osLang", and operator data for both operator keys. It should confirm that "envUsPrivacyConsentString" returns the stored IABUSPrivacy_String. Session keys should reflect a recorded revenue event. Unknown names should still give null. For the actions, `openUrl` and `close` should each dispatch exactly one event of the right type with the URL preserved. `openBackground` should reach the sending task with its `delayed` and `timeout` arguments and should stop once the view model is cleared.